Fragment code, including new screens such as the swipe-to-delete on the expenses list, calls the base fragment Java-style (getViewModel(), getNavController(), getTouchDisabled()/setTouchDisabled()) and sets view-model listeners with setListener(...). Against the current Kotlin properties those calls don't compile. The base fragment and listener contract should accept both the accessor-call form and the property form, so existing and new callers build without rewriting each one.

Today BaseFragment exposes an abstract viewModel property, a navController property and overrides touchDisabled as a var from BaseViewModel.Listener. Kotlin callers cannot write fragment.getViewModel() against a property. Simply adding a getViewModel() function beside the property clashes on the JVM with the property's generated getter. So I make getViewModel() the abstract member subclasses implement and keep viewModel as a derived property whose getter gets a different JVM name via @JvmName. The same goes for navController with getNavController(). The listener's touchDisabled and childFragmentManager become plain functions. Fragment already has a Java getChildFragmentManager(), so that part should be satisfied without new code here. touchDisabled becomes an explicit getter/setter pair with the same behaviour: false and ignored writes when detached or not under a BaseActivity.

Every subclass overriding viewModel must switch to overriding getViewModel(). onSuccess drops to non-null String, probably to match the listener declaration, which I still need to check. A test should pin that both viewModel and getViewModel() return the same instance and that touchDisabled still reads false while detached.